The correct-error dialog activity no longer compiles against the current error-detail view group and the teacher and student request helpers. Its calls use a member and argument names that those classes no longer declare. The activity needs to build again while behaving exactly as before: the pen tool attaches to the drawing view, and once the stroke upload succeeds for either role, the success handling runs.

Right now the activity reads `mErrorDetailViewGroup!!.drawHandWritingView` in property style and hands it to `setHandWritingView`. Both `TeaDetailRequestHelper.postQuestionOperate` and `StuDetailRequestHelper.putQuestionOperate` get their success lambda through the named argument `successCallBack`. The view group most likely declares `getDrawHandWritingView()` as a Kotlin function rather than a property, and Kotlin does not let you call a Kotlin-declared `getX()` with property syntax. The helpers probably name that lambda parameter `successInvoke`, which `MicroCourseRequestHelper` and `RoomViewModel` also use internally, and Kotlin named arguments have to match the declared name. Alongside this, `ErrorDetailFragment` has its named arguments brought in line with the declarations in the same way, so the consistent fix is to change the callers to match the declarations and leave the declarations alone. Renaming the declarations would ripple into every other caller.

I could drop the name and pass the lambda as a trailing lambda, as the fragment already does. I'd still keep the named form here, because it reads clearly after several positional arguments and won't quietly attach to a different function-typed parameter if one comes after it. The `!!` on the drawing view stays, so if it is missing the activity fails at the same spot as today. For testing, the activity must compile. Then, for teacher and for student, a successful stroke upload should call `postUploadStrokeSuccess` with the online URL and the local strokes file, and the handwriting tool should end up bound to the view group's drawing view.